ChatLine's boolean accessors are misnamed. isVisible/withVisible work on the verified field, isRead/withRead on mine, and isOutgoing/withOutgoing on buzz. Callers misread what they test, and comments like "outgoing lines are reported as BUZZ_ARRIVED" spread the confusion. The accessor names should say what each flag means.

Today ChatLine keeps three of its flags, verified, mine and buzz, behind accessors whose names describe something else. The field names, the database columns (MINE, BUZZ, VERIFIED in the insert task) and the ChatStore locals (chatLineMine, chatLineBuzz, chatLineVerified) all use the real meanings. Only the accessors disagree. ChatMessageHandler even passes a parameter called incoming into withRead, although own messages from the server are built with true. I rename each getter and chained setter to match its field: isVerified/withVerified, isMine/withMine, isBuzz/withBuzz. Behaviour stays the same, because each method still reads or writes the same field and returns this.

The same names have to change at every call site: ChatController, ChatStore, InsertChatlineTask, AppControl, ChatMessageHandler, and probably other files I still need to check. Misleading comments go too, such as "outgoing lines" in ChatController and the "read flag" wording in ChatMessageHandler. The buildMessage parameter becomes mine. Any leftover call to an old name will fail to compile, so a build catches the misses. A test should confirm that each flag round-trips through its setter and getter.